On the screen for entering a new email address, the check runs the same way as on the first screen. A taken address gets the verification code, and a free one is rejected. For a new address this is backwards. A free address should get the code, and an address already in use should be reported as not available.

SendNewEmailFragment extends SendEmailFragment and takes its submit and submitFail unchanged, as the class comment says. The parent's check is built for proving that the user owns an existing address. There, submit probably asks whether the address is registered, and the outcome handlers send the code or show an error. For the new address the meaning flips. If the check fails with "Error: Email is already in use!", the address is taken, and the parent's success path is probably what shows "not available". If the check succeeds, the address is free and should get the code.

I override the two methods instead of adding a flag to the parent, which keeps the first screen as it is. My submit goes straight to sendEmailVerificationCode. My submitFail routes the "already in use" message to super.submit() and passes any other error to super.submitFail. I still need to confirm how submit and submitFail are wired in the parent so that the swap does what I expect. The match on that message is exact, so the server text has to stay the same. A test should pin both paths: a free address leads to sending the code, and the "already in use" error leads to "not available".